The save-place screen's background task still refers to the old database helper class, `DatabaseHelper2`, and to the old location of `AppSettings`. The rest of the app is moving to the renamed `DatabaseManager` and to `AppSettings` under the tools package. This task needs to follow that move so the project keeps compiling, and so saving a place goes through the same shared database instance as the rest of the app.

`SavePlaceTask` is an AsyncTask. When the activity has a `tripPoint`, it gets the database singleton via `DatabaseHelper2.getInstance` on the application context. It copies the point's latitude and longitude into the trip point and saves the place. For a writable install (`AppSettings.getInstance().isReadOnly` is false) and category 900000, it looks up the poi by its local id. If that id is positive, it loads the current itinerary and adds the poi to the trip. In the map activities and the browser list fragment, `DatabaseHelper2` is being replaced by `DatabaseManager`, and `AppSettings` is imported from `com.velbevik.tools`. With those changes, this file's imports of `com.velbevik.app.AppSettings` and `com.velbevik.dao.DatabaseHelper2` probably no longer resolve.

I'll keep this a pure rename. I swap the two imports and the type and `getInstance` calls, and leave all behaviour alone. That includes the existing quirk where a null trip point still returns 0 and shows a success toast. I'll leave the second `getInstance` call for `Itinerary.getCurrent` as it is rather than reuse `db`, to keep the change mechanical. `DatabaseManager` probably keeps the same `getInstance(Context)` signature and the same methods that `Poi` and `Itinerary` use, but that still needs checking. A test should confirm that a saved place with category 900000 still lands in the current trip.